When the applet draws or measures a root expression written inline in a label, whatever text follows the root is held only in a local variable with the unclear name strTen. That text should be kept where the rest of the class can read it, under a name that says what it is.

Both the drawing routine and the length routine cut the remainder out of the label with s.substring(kBackup + 2, strLength). They keep it in a local strTen and pass it on, to subSuperScriptLeftText for drawing or to subSupCalculateLength for measuring. The name strTen says nothing about what it holds, and because it is local no other code can see the tail. I will assign the remainder to strTail in both places and pass strTail instead. I am not declaring it here, so it has to exist already as a class field. That needs a check before the change compiles.

The risk is recursion. Both callees probably parse nested roots and may write strTail again. After each call returns, the field holds the deepest tail, not this level's tail. Any reader of strTail has to take that into account. The substring result is never null, so the guard always passes and an empty tail still reaches the callee, the same as now. A test should draw and measure a label with text after a root, and one with nested roots, and confirm that position and width match the current output.